The album timeline test never checks sharing from select mode. Sharing a selection should launch the share screen for result, with the picked photos and their media type. When that screen returns, select mode should end and the stored selection index should reset. Without a test, regressions go unnoticed.

The timeline test already covers opening the stereo preview and deleting a mixed selection from the bar, but the share path between them has no check. The flow I want to pin down is this: tapping select_area, picking one cell of the first section, then tapping share starts an activity for result with request code 1. Its intent should carry "mediatype" 0 and a serializable "urilist" holding exactly the one pick. I'll take it from shadowOf(timeline).getNextStartedActivityForResult() so the request code is visible, not just the intent.

Then I feed a RESULT_OK back with receiveResult. I assert that isSelectMode() is false and that BitmapUtil.index is back to 0. That static is shared state, so resetting it probably matters for later screens. Placing this block before the delete section keeps that section's starting state the same: it taps select_area afresh and asserts select mode itself. If the result handling is broken, select mode would still be on and that assertion fails.